When a dealer card's lead (such as "View offers") is tapped on a vehicle's detail page, the lead form should open in the browser. At present the app's own link handling takes it instead, because the lead page is on the site's own host. Users expect the lead form in a browser, not bounced back inside the app.

Today WebLeadViewModel's submit path returns early if the data model or its lead URL is empty. Otherwise it hands Navigator.launchActivity a plain ACTION_VIEW intent with the lead URL. Lead URLs live on the site's host, and the app's own dispatcher claims links on that host, so that intent probably resolves back into the app rather than to a browser. The Sell Bike option on Home already solves the same problem. Its test resolves the started intent by its selector to a browser, which suggests a helper on the application builds browser-targeted intents. BaseApplication's getIntentHelper().newBrowserIntent is what I'll reuse rather than building a selector here by hand. I reach it by casting context.getApplicationContext() to BaseApplication. This assumes every hosting app extends BaseApplication, which is worth confirming. The empty-URL guard stays as it is.

The existing dealer-card test should keep checking the data string. It should also assert that the intent, resolved through its selector, lands on a registered browser activity. The browser registration and selector resolution that the Home test does inline should move into a shared AppDriver helper that both tests use.